If `ensureSdkInit` is called a second time while the SDK is still initializing, the first caller's ready or fail callback is never run, because the newer call takes over the observer. Every caller waiting on an in-progress init should be notified when it finishes.

At present `ensureSdkInit` sets `initObserver` to null. It then checks `GpApiAdapter.initState`: a value of 3 means the SDK is already initialized. For the "init ing" state it installs a fresh `IGPSDKInitObsv` that calls `onReady` when `mInitErrCode` is 0 and `onFail` otherwise. There is only the one field, so a second call made before the first init finishes overwrites the first observer. That first caller's callbacks then never fire, and whatever flow it started probably hangs.

The smallest fix is to read the current `initObserver` into a final local before clearing the field. The new observer calls that saved one first in `onInitFinish` and then runs its own branch. This forms a chain, so any number of overlapping calls all get the same result, oldest first. I prefer this to swapping the field for a list, because nothing else in the class needs to change.

One thing still needs a check. The previous observer is saved even when the state turns out to be 3 or some other value, and on those paths it is dropped. If an observer can still be pending when the state is already 3, that case needs a look.

A test should make two calls while the state is "initing", fire one result, and assert that both callers' `onReady` run. It should then do the same with a failure code and assert that both `onFail` callbacks run.